The message-sending screen builds its file-name and file-URL parameters with a pair of string builders, and one of them is named only builder1. That name says nothing about what it collects. It should have a descriptive name, matching a broader cleanup of vague local names across the messaging screens, so readers don't have to trace its use.

Right now, when docWrap has child views, the commit code walks them with two StringBuilders. One is builder, which gathers each row's tag. The other is builder1, which gathers the text of each row's R.id.name TextView. Both add a comma before every entry except the first, and the results go into params under "fileUrl" and "fileName". The name builder1 hides the fact that it holds the file names. I'm renaming it nameBuilder so it matches the "fileName" key it feeds. The same kind of cleanup is happening in the other message and attention screens, where names like m, obj, class0 and o1 are being replaced.

Behavior must not change. The loop bounds, the separator logic, the params keys and the post to "api/message/commit" all stay exactly as they are. I'm leaving builder alone to keep this change small, though a later pass could give it a matching name. Since nothing observable changes, no new test is needed. A check that compiles the code and confirms the comma-joined names still pair up with the URLs would be enough.